The add-vehicle and contact-support flows still read the brand through the application's old vehicle-brand accessor, while other services are being moved to the consolidated brand accessor. Move these calls over so every request sends the same brand value.

This service reads the brand from NCIApplication.getVehicleBrand() in two places. The first is the OneID add-vehicle call, where the brand is lowercased with Locale.ENGLISH before it goes into postAddVehicleOneID. The second is ContactSupportTask, which passes the brand to loadContactSupport. The same switch to NCIApplication.getBrand2() is going through the other brand readers, including ServiceUpdateService, ModelSuffix, RalraTecService, VehicleUnlinker and the OneID login repository. Leaving this file on the old accessor would let it drift from the rest. I could keep getVehicleBrand as a thin delegate instead, but pointing callers straight at getBrand2 keeps a single path to the brand.

The Locale.ENGLISH lowercasing stays in place so that a Turkish device locale cannot change "I". I still need to check that getBrand2 returns the same string format the endpoints expect, since ModelSuffix depends on values like "_ASR" and underscores. A test should pin down two things: under a Turkish default locale, the OneID add-vehicle brand argument equals getBrand2() lowercased in English; and the contact support request receives getBrand2() unchanged.